The order edit screen's subscription doesn't give its screen several things the screen needs. The preview's answer can't be matched to the order it was asked for. The screen can't tell the subscription that the entry is read-only, or that it was opened for the record its caller shows. The buttons don't follow the contract type once the views exist. Orders the server already holds don't list their attached orders. An allocation account that can't take a manual order time gets no warning. Leaving through the exit dialog doesn't clear the preview, costs and account.

Right now `requestOrderPreview` builds the order request and hands it straight to `presenter.requestPreview`. Nothing keeps that request, so when the preview data comes back, nothing can say which order it was for. I'll store the built request in a field before passing it on, and expose it through `previewRequestContext()` so the preview's data can carry it as its context. Building the request once and reusing it also keeps the stored copy the same as what was sent.

The remaining needs are small hooks the screen calls into the subscription. `restrictedMode(boolean)` is set at each slide, because the entry can turn read-only and what it shows then can't be sent as a change. `sameRecord(boolean)` records the extra the screen was opened with. `init(secType, newOrder, closePosition)` runs once the views are made and reuses the existing `applyOrderUpdate` rather than adding a second path. It takes a boxed `Boolean` for closePosition and treats null as false through `Boolean.TRUE.equals`. `hasAttachedOrders()` uses `getOrderIdValue() != null`: a new order has no id yet, so it has no children to list. `onAttachedOrdersShown` binds the fragment's table through `bindFragmentTable`. `exitDialogAction()` returns a reference to `resetAll` instead of a new cleanup routine, since resetAll already clears the preview, costs and account shown.

The manual order time warning needs the most care. It should do nothing for an empty account or for one where `Account.supportsManualOrderTime` is true, and it should warn only once per newly chosen account. I keep only the last account warned about, not a set. Choosing A, then B, then A again warns about A a second time, and that matches "each newly chosen one is warned once". The message goes through `setMessageState` with the new `MANUAL_ORDER_TIME_NOT_SUPPORTED` string, which needs the `R` and `ResourceStrings` imports. I still need to check that `Account.isEmpty` and `supportsManualOrderTime` exist with the signatures I'm assuming, and that the string resource is added.

Tests should pin down several things. `previewRequestContext()` should return the same request object passed to the presenter. `hasAttachedOrders()` should be false for a new order and true once an order id exists. `init` with a null closePosition should act as false. The warning should fire for an unsupported account, not repeat for the same account, fire again after another account was chosen in between, and stay silent for empty or supporting accounts. Running `exitDialogAction()` should leave the subscription reset.